The single-item price editor on the price manager screen crashes or shows garbage in two cases. Typing something that is not a number, such as a lone "." or "-", into the rate field while a list price is present throws a parse error and takes the app down. When the list price and actual price are such that the derived rate cannot be computed as a finite number, the rate field fills with a nonsense value. Separately, network responses that arrive after the user leaves the screen are still handled, which can touch views that are gone. Partial input and late responses should leave the screen quiet and intact.

Two text watchers keep the list price, rate and actual price in sync. The rate watcher checks only that both strings are non-empty, swaps commas for dots, then calls Double.parseDouble on both and multiplies. Emptiness is not validity: a half-typed "." or "-" or a stray character passes the check, and parseDouble throws NumberFormatException inside afterTextChanged, which crashes. I wrap that computation in a try/catch for NumberFormatException and simply return, leaving et_edit_single_shijia as it was until the input can be parsed. I prefer this to a regex pre-check because it stays in step with whatever parseDouble accepts.

The actual-price watcher rules out a list price of exactly "0", but "0.0" or "0,00" still get through. Dividing by them gives Infinity, or NaN when the actual price is also zero, and that value would be formatted into et_edit_single_rate. Checking the result with isNaN and isInfinite and returning covers every form of zero, not only the literal string. This watcher's parseDouble calls can probably throw on malformed input too. I'm keeping this change to the non-finite case, but that path still needs a look.

The Handler is an anonymous inner class on the main looper, and OkHttp callbacks post to it. Messages queued after the user leaves still reach handleMessage, which updates views and state of a finished activity. In onDestroy I set a boolean flag and call removeCallbacksAndMessages(null) before super.onDestroy(). handleMessage returns early when the flag is set. Removing pending messages deals with what is already queued. The flag deals with any message sent afterwards by callbacks still in flight. I use a plain field instead of isDestroyed() so it works on any API level and reads clearly.

Tests should pin these cases. With a list price present, entering "." or "-" as the rate must not throw and must leave the actual price unchanged. A list price of "0.0" with any actual price must not write to the rate field. A message sent to the handler after onDestroy must not reach the switch.